The thermometer plugin's Bluetooth code compares connection states against bare integers such as 2 and 0, and passes bare 52 and 33 as value formats when it reads characteristics. Comments are the only place these numbers are explained. Anyone who checks the code against the Android Bluetooth API has to decode them by hand, and a wrong number would be easy to miss in review. I want these spots to read in the platform's own terms, so the intent is clear at a glance. Behaviour must not change at all.

In the GATT callback's onConnectionStateChange, the code tests newState against 2 and 0 to tell connect from disconnect. On connect it handles the unlisted "Blue2" case and sends the device JSON. On disconnect it adds a "state" field from GetAdapterStateInfo. In the characteristic-decoding switch, the float UUID calls getFloatValue(52, 0), and four UUIDs, battery level 00002a19 among them, call getIntValue(33, 0). The comments there already say that 52 means FORMAT_FLOAT and 33 means FORMAT_SINT8. The numbers are correct, but they are magic values. The comments are what keep them readable, and comments can drift from the code.

I'll swap in BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, plus BluetoothGattCharacteristic.FORMAT_FLOAT and FORMAT_SINT8. Those constants have exactly the values used now (2, 0, 0x34 and 0x21), so the behaviour is identical. I could have added private constants in the class, but that would just duplicate the platform definitions. I'll also trim the parenthesised numbers from the two comments, since they become redundant. The note that only the first byte is used stays, because it describes a real limitation. Changing that limitation is out of scope here.

The file almost certainly imports BluetoothGattCharacteristic already, since characteristic is typed that way. BluetoothProfile may not be imported yet, so that import still needs a check. Other raw state numbers, such as the value passed into GetAdapterStateInfo, may exist elsewhere, and a quick search would be worthwhile. This pass covers only these sites. There's no behavioural change to test. A sanity check should confirm that connect and disconnect still produce the same JSON. It should also confirm that reading battery level and the float characteristic returns the same strings as before.